Data binding in the app fails whenever the framework has to work out a layout from a view's root tag, for example when binding an already inflated view. The app's mapper cannot turn a tag such as "layout/activity_main_z_0" into its layout, and cannot name its binding ids. It also still lists a mapper from the common module among its dependencies, even though the adapters library is now the only dependency with one. Every app layout, including each screen-size variant of the upgrade screen, should resolve from its tag, and the dependency list should match what the app really uses.

Today this mapper resolves bindings from a layout id it is already given, and collectDependencies returns two mappers: the base adapters one and com.castiel.common.DataBinderMapperImpl. It does not map a root tag string to a layout id, and it does not map a BR id back to a name. The framework probably needs both. When DataBindingUtil binds a view whose layout id is unknown, it reads the root's tag and asks the merged mapper for the id. A mapper that cannot answer makes binding those views throw. The common mapper entry is also stale. The common module should no longer carry bindings of its own, but that still needs a look. The new DialogPointTypeBinding and the search and teleport screens depend on a correct, app-local mapping.

I want getLayoutId(String tag) to look the tag up in a static table keyed by the exact tag strings the layout compiler writes on each root. Each tag maps to its R.layout id. A switch on the strings would also work. I prefer a table in a lazy holder class because it is built only on first use and is easy to extend. The keys follow the "<folder>/<layout name>_0" pattern.

The upgrade screen is the awkward case. activity_upgrade_z exists in layout, layout-h640dp and layout-h200dp, and each variant carries its own folder prefix in its tag. All three must map to R.layout.activity_upgrade_z, otherwise a tall or short device fails where a normal one works. Some names look odd, such as activity_select_location, activity_startup, activity_teleport and item_hisotry_search_city without the _z suffix, and "hisotry" is misspelled. I keep every one exactly as the resource is named, because the tag must match character for character. A null tag returns 0, and so does an unknown tag. Returning 0 rather than throwing lets the merged mapper fall through to the adapters library for tags that belong to another module.

For convertBrIdToString, the app's layouts declare no variables, so the only BR id is 0, which maps to "_all". Anything else returns null. With the common mapper gone, collectDependencies holds a single entry, and I size the list for one so the comment and the capacity stay honest. Before dropping the common mapper I should confirm that no layout still bound through it is in use. If one were, its bindings would quietly stop resolving.

A test should bind an inflated root for several layouts and check that each gets the right binding class. It should cover all three activity_upgrade_z tags, check that null and an unknown tag give 0, check that convertBrIdToString returns "_all" for 0 and null for 1, and check that collectDependencies returns exactly one mapper.